The exhibitor DAOs (ExhibitorDao and its siblings for attachments, contact users and contact persons) are written against androidx.room.RoomDatabase and call its methods by their Room names. The rest of the project hands these DAOs an h1.t_2 database object instead, so the DAOs do not line up with the handle they are actually constructed with. They should take and hold that same t_2 handle, and their update, insert and upsert paths should keep the same transaction bracketing. Otherwise the exhibitor data layer cannot be wired into the app consistently.

Right now ExhibitorDao stores a RoomDatabase in its database field and takes one in its constructor. Every write method follows the same pattern. It grabs the field into a local, calls assertNotSuspendingTransaction where relevant, calls beginTransaction, does the work in a try block, calls setTransactionSuccessful, and calls endTransaction in finally. The update paths delegate to the update adapter's handle and handleMultiple. The inserts go through insertAdapter.insertAndReturnId and insertAndReturnIdsList. The comments inside insert and insertAll already talk about l() and h(), so the text describes a different API from the one the code calls.

The mismatch is in the type, not the logic. The object the DAOs receive is a t_2 from h1, and its operations have short names whose meaning is unclear from the names alone. From how they map, b() is the not-suspending assertion, c() begins the transaction, l() marks it successful and h() ends it. The update adapter exposes e() for a single entity and f() for a list. I plan to switch the field, the constructor parameter and the import to t_2 and rename each call one-for-one. Every method keeps exactly its current shape.

I'm not going to wrap t_2 in an adapter that keeps the Room-style names. The sibling DAOs in app.event already need the identical substitution, so a shim would just be a second vocabulary to maintain. It also doesn't fit the comments that already speak in terms of l() and h(). A direct swap keeps ExhibitorDao consistent with ExhibitorAttachmentDao, ExhibitorContactUserDao and ExhibitorContactPersonDao.

The edge cases are about order, not values. In insert and insertAll, the id or the id list is captured inside the try. l() runs before the return statement, and h() still runs in finally before the caller gets the value. That ordering must survive the rename. If the adapter throws partway through updateAll or upsertAll, l() is skipped and h() still runs, so the whole batch stays in one bracket. The upsert and upsertAll paths call only the begin step, with no b() before it, and I keep that as it is rather than widen the scope. super.upsert and super.upsertAll in BaseDao run inside the bracket unchanged.

Several other places have to follow. InsertionAdapter is built with this DAO, queryDatabase and a number (29 here), so its constructor probably needs to accept t_2 too. That still needs a look, along with whether insertAndReturnId and insertAndReturnIdsList keep those names on the new base. ExhibitorUpdateAdapter has to actually provide e and f with the right argument types. Whatever constructs ExhibitorDao has to pass a t_2. The query methods further down the file that use RoomSQLiteQuery also probably touch the database field, so I need to check that they still compile against t_2.

A test should pin the call order on a fake t_2. For update and updateAll, b() then c(), then the adapter call, then l(), then h(). For upsert, c(), then l(), then h(), with no b(). When the adapter throws, it should see c() and h() but no l(). It should also confirm that insert returns the adapter's id unchanged and that insertAll returns the adapter's list as-is. Running the same checks across the three sibling DAOs would catch any one that drifted during the rename.